The login screen tests miss two behaviours users depend on. After a sign-in is rejected for a wrong password, the request's spinner must be gone along with the error, or the error dialog's OK cannot be reached. In the forgot-password sheet, a badly formed email should only be marked inside the sheet. While the network is up, it must never bring up a "No internet connection" message. Both should be checked so that a regression here fails the tests instead of reaching users.

In NewLoginActivityTest, the wrong-password test logs in, waits for "The email and password do not match." and checks that no activity was started by the login. Nothing checks that the progress indicator shown during the request has been dismissed. If it lingered, the error would still be on screen and the test would pass, but the user could not reach OK. I want to assert that no node carries an indeterminate ProgressBarRangeInfo once the error text is up. That is probably how the spinner in the progress dialog exposes itself. Using onAllNodes with assertCountEquals(0) covers any spinner, not one particular tagged node.

The forgot-password test types a valid address straight away, so the validation path is never exercised. I plan to first type an address with no "@", press Submit, and let the UI settle with waitForIdle. There is no text to wait for in this case, because the point is that a message does not appear. Then I assert that nothing containing "No internet connection" exists. I match on a substring because the exact wording around that phrase may vary. Connectivity is already faked as up in this test, so such a message here would be a plain bug.

Next I need to correct the field. performTextInput would append to the malformed text, so I use performTextReplacement on the last "Email address" node, then submit as before. The rest of the test, expecting "This email is not registered." and tapping OK, stays as it is. This needs imports for ProgressBarRangeInfo, hasProgressBarRangeInfo, assertCountEquals and performTextReplacement.